The helper classes that the public ad API classes use have names that do not match what they do. The banner and interstitial entry points build their trace text through something called UriUtils. The banner attaches an ad-source status listener called PlaybackSession, although the interstitial side uses StatusAdapter for what looks like the same job. This makes the SDK surface hard to read and review. I want each helper's name to state its role, and the banner and interstitial classes to use the same helpers for the same jobs. What callers see and what gets logged must stay exactly as it is now.

Right now the HJAdsSdkBanner constructor, destroy, loadAd and both showAd overloads each call UriUtils.append with a fresh StringBuilder seeded with "___" and a marker string such as "___HJAdsSdkBanner_loadAd". The helper only builds trace text. It has nothing to do with URIs. The constructor creates a WMBannerView, turns on auto animation and calls setAdSourceStatusListener with a PlaybackSession built from the byte 12. It then attaches a BannerAdAdapter that wraps the caller's listener with the byte 6. HJAdsSdkInterstitial does the same kinds of things. It also calls UriUtils.append for its trace markers, but its status listener is already a StatusAdapter built with the byte 12, and its interstitial listener is a ListenRoomClient.

The trouble is only in the names. A reader who meets PlaybackSession in an ad banner, or ListenRoomClient wrapping an interstitial listener, gets the wrong idea of what the object is. The banner and the interstitial also seem to use two different types for the same status-listener job. I plan to rename UriUtils to LogText across the board. The banner will use StatusAdapter, like the interstitial. ListenRoomClient will become InterstitialAdBridge, which names it as the thing that forwards interstitial events to the caller's listener.

I would rather rename in place than add new aliases next to the old types. Keeping both names would leave the confusion in the codebase and give two entry points for one behaviour. Before I point the banner at StatusAdapter, I need to confirm that PlaybackSession and StatusAdapter really act the same when built with the byte 12. Because both classes pass 12 for the same setter, they are probably the same, but I will check that first instead of assuming it.

Some things must not shift. The marker strings passed to append stay byte-for-byte the same, so log output does not change. The banner still sets its status listener and then its BannerAdAdapter in the constructor, before any load can happen, so the first load's events still reach the caller's listener. The BannerAdAdapter arguments and the byte 6 stay as they are. showAd still does nothing unless the view group and banner are non-null and the banner is ready. In the interstitial, the bridge no longer takes the trailing byte 17, so I need to make sure its constructor does not depend on that value. It also still needs the constructor's Activity in one place and whatever mActivity holds at the time in setInterstitialAdListener.

Every other file that imports UriUtils, PlaybackSession or ListenRoomClient has to move to the new names in the same pass, or the build breaks. I will search the project for those names. A test should check that the banner constructor registers a StatusAdapter and a BannerAdAdapter, and that load events reach the supplied listener. It should also check that the interstitial's setInterstitialAdListener installs a bridge that forwards to the new listener. Finally, it should confirm that the trace strings produced for construction, destroy, load and both show paths are unchanged.